The subject tile adapter does not build or behave as a real RecyclerView adapter. It extends a class named `g_2` and overrides methods named `a()` and `b(...)` instead of the RecyclerView adapter API. It loads thumbnails through Glide entry points with short, unclear names. As a result, item count, view types, view creation and binding are not wired into RecyclerView, and subject thumbnails do not load. The adapter should work with the standard RecyclerView and Glide libraries, so the subject grid shows its tiles and images again.

Right now `SubjectListAdapter` extends `RecyclerView.g_2`. It carries `@Override` methods called `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. The comment above one of them already says it is meant to be `getItemViewType(int position)`. Binding reads `holder.b_4` and `holder.g`. The image request is built through `b.f.a.c_2.c(context).a(...)` with options from `b.f.a.r.b_2`. None of these are names in the public RecyclerView or Glide API. So the overrides cannot match anything in the real libraries, and RecyclerView never calls them. The intent behind each is clear from its signature and body, so the fix is to map each one to its real counterpart.

The mapping is as follows:
- `a()` becomes `getItemCount()`.
- `b(int)` becomes `getItemViewType`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`, returning a `RecyclerView.ViewHolder`.
- `b(d0, int)` becomes `onBindViewHolder`.
- In the bind body, `holder.b_4` becomes `holder.itemView`, which is cast to `SubjectViewHolder`, and `holder.g` becomes `holder.getItemViewType()`.

For the image, I build a `RequestBuilder<Drawable>` with `Glide.with(context).load(AppUtils.controllerUrl + model.subjectThumb)`. I apply `RequestOptions` with the placeholder drawable and centerCrop, then call `into(imageView)`. I could wrap the library types in a local helper instead, but the other adapters in this area take the same direct route. Using the public API directly keeps this adapter consistent with them, and it can be dropped straight into the codebase.

Behaviour has to stay the same. The view-type rule still lets 333, 1, 3, 4 and 6 through and maps everything else, including 2, to -1. Binding still happens only when the holder's type is 333, because that is the only type whose image view exists. The URL is still a plain concatenation of `AppUtils.controllerUrl` and `subjectThumb`, with no separator added. The fade-in and the `BounceTouchListener` on the image stay as they are. Other adapters that still reference the unclear library names probably need the same treatment. The imports need the Glide, `RequestBuilder` and `RequestOptions` classes.

A test should pin down four things:
- `getItemCount()` equals the size of the items list.
- `getItemViewType` returns the passthrough values and -1 for everything else, such as 2.
- `onBindViewHolder` calls `bind` only for type 333.
- An adapter attached to a real RecyclerView actually gets its create and bind callbacks, and a 333 tile ends up with an image request carrying the placeholder.